Across the JSF backing beans, including the grade-items bean and the log, navigation-log, system and DB-index beans, the choice between the local and the remote EJB facade rests on raw comparisons of the connection factory's type against the literals 10 and 11. A reader cannot tell what those numbers mean without hunting for where the type is set, and a later renumbering would silently break every bean. I want these checks to refer to named connection types owned by the connection factory, so the intent is readable and stays in one place. Runtime behaviour must stay exactly as it is.

Every data-access method in MdlGradeItemsBean other than initList and findFinalByCourse follows the same shape. It reconnects if the factory is null, declares a default result, then asks getFabricaConexao().getTipo() whether it equals 10 and calls localBeans, or equals 11 and calls remoteBeans. The same test decides which JNDI interface the connection setup casts the lookup to: GmoodleMdlGradeItemsFacadeLocal or GmoodleMdlGradeItemsFacadeRemote. Apart from the "EJB Remoto" comment in GLogNavegacaoBean, the only hint of what 10 and 11 mean is the comment in LogBean. Nothing in the grade-items bean explains them.

The trouble is not a wrong result today. The meaning of the connection type lives only in the heads of whoever wrote FabricaConexao, and it is copied as bare numbers into dozens of branches across several beans. I want FabricaConexao to name these values, as RMI_LOCAL and RMI_REMOTE, and every bean to compare against those names. I still need to check whether FabricaConexao already declares such constants. If it does not, they have to be added there as public static ints equal to 10 and 11, so every comparison evaluates exactly as before. Each bean that does not already import FabricaConexao also needs that import, and I should check this per file.

I considered going further. Each bean could switch on the type, or hold a single facade reference chosen once at connection time, which would remove the paired if/else entirely. Either would be a real improvement. But the local and remote interfaces are distinct types, and merging them touches the EJB contracts and every bean's fields. That is a much larger change than the one asked for. Swapping literals for named constants is mechanical, is easy to review, and leaves the branch structure and the default-result behaviour alone.

The edge cases are mostly about not changing anything by accident. When the type is neither value, every method must still fall through with its default. That means exist returns false, find and search return null, deleteByIdPortal returns 0, the average methods return an empty HashMap, and initList leaves the list untouched. findFinalByCourse has only a local branch, and converting that single comparison does not change what it does for the remote type. I also have to be careful to replace both arms of every pair, not just the first one. I have to keep 10 mapped to local and 11 to remote, because a transposition would compile cleanly and route calls to a null facade.

The same substitution has to happen in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and the other beans that use this pattern. Otherwise the codebase ends up half literal and half named, which is worse than either. Afterwards I should search for any remaining getTipo() == 10 or == 11 comparisons so that none are missed. The LogBean comment that says tipo 10 is local and 11 remote could then point at the names instead.

A test should pin down that the constants hold 10 and 11. With a stubbed factory returning each type, it should check that a representative method such as find or exist reaches the local facade for RMI_LOCAL and the remote facade for RMI_REMOTE. It should also check that any other type returns the method's default without touching either facade. Those three cases together guard against a swapped mapping and against a constant with the wrong value.